The forecast screen is not wired into the standard support-library Fragment lifecycle. Its view-creation, options-menu and menu-selection hooks use unclear single-letter method names. The same goes for its context, activity, resources and arguments lookups and the list decoration call. Now that the shared home base class is becoming an ordinary support Fragment, those hooks would no longer be called. The screen would then show no forecasts, no chart and no chart menu option. The screen should keep working as before: the forecast list, the colour-coded chart, the chart toggle, and the empty state when no data is passed.

This class extends HomeFragment and overrides three hooks: a(LayoutInflater, ViewGroup) to build its view, a(Menu, MenuInflater) to add the chart option, and a(MenuItem) to handle it. Inside, it reads its arguments from a field p, gets the activity through j(), the context through i(), and resources through k(). It attaches the animated wrapper to the RecyclerView with a call named b. HomeFragment is being moved onto android.support.v4.app.Fragment, and its own hooks become onCreateView, onCreate, and onCreateOptionsMenu. Once that happens, none of these short names override anything. The overrides here would fail to compile, or they would never be called. So this class has to move in step with the base class.

I will rename the overrides to the real framework callbacks. onCreateView takes the extra Bundle savedInstanceState, and onCreateOptionsMenu and onOptionsItemSelected both delegate to their super versions. I will also replace each accessor with its documented counterpart: getArguments for the argument bundle, getActivity for the layout manager and the adapter, getResources for the chart label string, getContext for resolving colour resource ids in setColors, and addItemDecoration for the animated wrapper. I don't want to keep the short names as shims that forward to the new ones. The base class is dropping them, and the sibling fragments (credits, test) are getting the same straight rename. Keeping one style across all the fragments is the point.

The behaviour that has to stay the same depends on null checks. If there are no arguments, parameters is null, only the empty-state view is shown, and barChart stays null. The override of onCreateOptionsMenu shows the chart option only when barChart is not null, so that null state has to keep hiding the option. This only matters if the menu is created at all. That now depends on HomeFragment calling setHasOptionsMenu(true) in onCreate, in place of its old hand-rolled flag guard. Because the override calls super first, the home menu with its search item is still inflated before the chart item is considered. In onOptionsItemSelected, menu_grafica returns true and every other item goes to super. One ordering point probably deserves a separate look: the adapter is given searchView during onCreateView, and searchView is assigned in the base class's menu callback.

Outside this file, everything in the fragments package that extends the old base has to follow: HomeFragment itself, CreditsFragment, TestFragment, and probably IntroFragment and any other HomeFragment subclass. MainActivity probably needs a check too, wherever it creates or replaces these fragments. The type of a.a.a.a.a.b is unclear, so I need to confirm it really is an item decoration, because addItemDecoration will only accept one.

Tests should pin down three cases. With a "previsiones" parcelable list in the arguments, the fragment inflates prevision_layout, fills lista_previsiones, builds the chart, and the options menu contains menu_grafica. Without arguments, only sin_datos is visible and menu_grafica is absent. Selecting menu_grafica returns true, and any other item falls through to HomeFragment's handling. A simple check that the chart's colour resources resolve through getContext without error would also catch a missed accessor.